In the free version, ad rows in the entries list take the place of entries instead of sitting between them. With a dozen entries, three of them never appear, and tapping or long-pressing a row can act on the wrong entry. Every entry should show, in order, with the ads between them. A click or the context menu on a row should reach that row's own entry. The list should still update at once when new entries arrive. Users of the ad-supported build are missing news items today.

Today `onLoadFinished` hands the loaded cursor straight to `adapter.swapCursor`. The adapter marks some positions as ad slots; in the test those are 0, 4 and 9. An ad slot uses a cursor position, so the entry at that position is never bound. With 12 entries the list shows only 9 titles. Row ids also come from cursor positions, so ids and titles do not line up the way they should. The full version has no ad slots, so it should keep getting the loaded cursor unchanged.

When the build is not `fullVersion`, I'll build a copy of the loaded rows in a `MatrixCursor`. Before each entry, I insert placeholder rows while `adapter.getItemViewType` says the next position is not an entry row. I give each placeholder the title "native_ads" so bindView leaves it alone, and I copy integer, blob and string columns by type so `_id` survives. I could instead have the adapter shift positions or wrap the cursor. But those mean changing every place that maps a position to a cursor row, ids included. A padded cursor keeps all of that as it is. The loader still owns and watches the original cursor, so reloads still fire. It does not close my copy, though, so when a swap returns an old `MatrixCursor` I close it myself. Placeholders only go before entries, so no ad row trails the last entry.

The ads test should check a few things. It should assert the adapter count, and that ad views sit at 0, 4, 9 and 14 while other rows are entry layouts. It should check that all twelve titles appear newest first. Position 1 should carry the newest entry's id. A newly inserted entry should show at the top after the looper idles. The setUp comment no longer matches and should say ad rows take list positions.